The photo-picking screens, this one included, use a bare 188 as the PictureSelector request code. It shows up separately in the camera launch, the album launch and the onActivityResult check. Nothing ties those copies to each other or to the picker library, so one could drift and results would be silently dropped. I'd like every screen to use one named request code that clearly belongs to the picker.

In this activity the camera path calls forResultActivity(188), the album path calls forResult(188), and onActivityResult accepts results only when requestCode == 188 inside the RESULT_OK branch. The value works, but it is an unexplained literal typed three times per screen. The same pattern is repeated across AgRelActivity, ReportDetActivity, JeRemrtActivity, FinUploaActivity, DetaOrdEdtActivity and probably other screens. A typo in any one copy would make that screen ignore its own picks without any error.

I could add a project-level constant, but the picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Importing it keeps the request code with the library that defines the contract. I'm assuming it resolves to 188, which I should check; if it does, behaviour stays the same. I'll change all three sites here, and the matching sites in the other activities, including `when` branches and the one that compares against -1 instead of RESULT_OK. The append-to-grid logic stays as it is. A test should confirm that camera and album results both still reach the same branch and are added to the grid, and that cancelled picks leave the grid unchanged.